BrowseDirections hardcodes the numeric action ID 2131427445 in getActionId and in hashCode. That literal can silently go stale whenever resource IDs are regenerated, and then navigation targets the wrong action. The action ID should follow the project's generated resource constant for the browse action.

Right now getActionId returns the raw integer 2131427445, and hashCode folds that same literal into its final term after combining the result with the inline-search flag. Resource IDs are assigned at build time and are not stable across builds or module changes. A baked-in number means NavController would be handed an ID that may no longer match the action in the nav graph. The fix is to reference R.id.action_browse from com.salesforce.chatter.R in both places, which needs an import at the top. I would use the R constant in hashCode as well as getActionId rather than caching the value separately, because the two must stay identical. The existing hashCode semantics, including the note about unset versus explicit-true flags hashing alike, stay as they are.

I still need to check that action_browse actually exists in the navigation resource under that package's R. Other Directions classes probably carry the same kind of literal and likely get the same treatment. A test should assert that getActionId equals R.id.action_browse. It should also check that two equal BrowseDirections instances still produce equal hash codes.